The rewards details screen no longer compiles against the shared result-pair type. Its observer reads `isSuccess` and `isLoading` as properties, but these are functions on that type. The screen should build again and still show loading, error and success states as it does today.

The observer in RewardsDetailsActivity receives one pair for loading, error and success. It tests `pair.isSuccess` and `pair.isLoading` as if they were properties. The error branch already calls `pair.hasError()`, so on this pair type all three checks are probably functions, and the property-style reads fail to compile. The fix is to call `isSuccess()` and `isLoading()`. The branch order and the null guards stay as they are. Success is still checked first, then error, then loading. A null pair, or a pair that matches none of the three states, still changes nothing.

The same property-to-function fix is needed at the pair checks in RewardsFragment. Other screens need fixes for related renames: lambda setters that become assignments, `callback` and `refresh` parameter names, and Tier field names. A test should feed the observer a loading pair, an error pair and a success pair with data. It should check that they show the loading indicator, the error, and the formatted points respectively.